The binding classes the order-creation blocks use are named after screen-specific layouts such as the shopping-cart block title. This makes shared pieces look as if they belong to one screen, and it blocks reuse. The titled block holder, like the cart, filter, shop and suggestion holders, should use the generic, reusable title-and-description layout. Title and description must display exactly as they do today.

TitledBlockViewHolder binds ShoppingCartOrderCreationBlockTitleBinding from containerView when the holder is built. In bindWithTitle it first calls super.bind, then puts block.title into titleView. It sets descriptionView to VISIBLE when block.description is non-empty and to GONE otherwise, and always passes the description through setMarkdown. The title layout it relies on is probably being renamed, along with its view ids, to a generic title/description layout. That changes the generated binding to DescriptionTitleBinding, with views called title and description. The old binding class would then stop existing, so keeping it is not an option. The holders in the cart, filter, shop, prompt and cash-back code are moving to generic bindings in the same way.

The behaviour has to stay the same. Only the binding type and the view accessors change. The visibility rule and the unconditional setMarkdown call stay as they are. Every subclass layout still has to contain the title layout, and I need to check that those layouts include the renamed layout with the new ids, because bind fails if the ids are missing. A test should check three things: title text is set, an empty description leaves the description view GONE, and a non-empty description makes it VISIBLE and renders it as markdown.